The chart data entity for intraday and K-line images decides decimal places, average-price scaling, capacity and how appended elements are handled by asking which market a stock belongs to. The market checks and the price parser it calls have names that say nothing about what they decide: one sounds like it is about "default capability", another about "new stocks". That makes the price-scale rules hard to follow and easy to get wrong. Callers should read as what they mean, the market's price scale, with every market keeping exactly the same behaviour as today.

Every market decision in this entity goes through two MarketCodes predicates. When isNewStockByStockMarkt is true, getPoint returns 3, and the average price is left as it is. Otherwise the average is divided by 10 and QuoteFormatter.roundingCarry adds the carry from the dropped digit. When isDefCapabilityByStockMarkt is true, appended elements go through disposeFundData, and capability() follows the data and returns the last valid index, except for DATA_TYPE_FUND_RT. getPoint also gives that market 4 decimals, or 2 for image type 50. The predicates are really telling me the price scale, thousandths or ten-thousandths, but their names describe something else. That is why the comments in capability() have to explain what the check means.

I am renaming them to usesThousandScale and usesTenThousandScale, and QuoteFormatter.parsePrice to parseScaledPrice, because that parser turns a price string into the market's scaled integer. I considered leaving the names alone and adding more comments at each call site. I rejected it because the same checks are spread across dispose, average, capability and point logic, and a name that states the scale keeps them consistent. This is a rename only. Each call site keeps its current condition and polarity, including the negation in the average-price branch and the `imageType != DATA_TYPE_FUND_RT` exclusion. I also need to confirm that the renamed predicates in MarketCodes keep exactly the old market sets; a rename that quietly changes membership would change decimals and scaling.

Some ordering stays fragile and has to survive untouched. setLast5DayClosePrice and setLastClosePriceStr parse using the current stockMarkt, so setStockMarkt still has to be called first. setLastClosePriceStr still skips DATA_TYPE_5Day_RT. The range update before the element is appended also matters, because the dispose methods check imageEntity.isEmpty() to detect the first element. The companion renames elsewhere, such as getValueColor to stringChangeColor and showMarket to setMarketLabel, belong to the same clean-up. Every other caller of the old MarketCodes and QuoteFormatter names still needs a look, and I have to decide whether the old names stay as deprecated aliases or go away entirely.

A test should show, for at least one market of each scale and one of neither, that behaviour does not change. It should check getPoint, including image type 50 on the ten-thousand-scale market. It should check the average price with its divide-by-ten and carry on non-thousand markets. It should check capability() at size 0 and 1 and for DATA_TYPE_FUND_RT. It should also check the last-close price parsed from a string, both for the 5-day type and for the others.